The bordered item type in the graphics items package is called BorderedGalreRa. That name is unclear and says nothing about the class, which is a graphic item that can carry a border. It sits next to names like GraphicItem and ItemManager, and presenters that edit, time or animate items refer to it all over. The type should have a descriptive name, and every presenter should use it consistently, so the code reads plainly and new work isn't confused by it.

Today VideoTimelinePresenter imports BorderedGalreRa, keeps mCurrentItem as that type, and has restoreVideoItem return it. That method reads the saved index from the Bundle and fetches the item from mEffectManager. If the item is not of the bordered type, it falls back to getSelectedItem. It returns a cast only when the instanceof check passes, otherwise null. GalreRaEditPresenter, ItemDurationPresenter and both VideoAnimationPresenter variants repeat the same pattern against the same type. I want to rename the type itself to BorderedGraphicItem, to match GraphicItem, and not wrap it in an alias or subclass. An alias would leave two names for one concept and would break the instanceof checks that the restore logic depends on.

The rename is purely mechanical. In this file that covers the import, the field, the return type, and both instanceof checks plus the cast. The fallback order and the null result must stay exactly as they are. The class declaration and every other reference in the project also need to change, including clone casts and parameters like the ones in isSameItem and isSupportedItem. I still need to search for anything that refers to the old name by string, such as reflection or serialization, because a compile won't catch those. Beyond a clean build, a test should confirm that restoring from a Bundle still returns the indexed bordered item, falls back to the selection, and yields null when neither is bordered.